The sound manager exposes its two playback methods as play2 and playWithVolume, which are unclear names, and the sound toggle code already expects to call play with a name and volume. Both should be callable as play, with or without a volume.

Today play2(name) and playWithVolume(name, vol) both do nothing unless settings.isMusicOn() is true and the loaded flag has been set. That flag is set only after all the storeSound calls finish. Their comments tie them together by name: play2 notes that, unlike playWithVolume, nothing catches a failure, so an unknown name throws. The settings listeners, meanwhile, call play("buttondown", 0.15f). The cleanest fix is a single overloaded name, play(String) and play(String, float), rather than adding thin aliases beside the old names. Aliases would keep two vocabularies alive. Java's overloading keeps the calls unambiguous, and an int volume literal would still widen to float.

This is a rename only, and the bodies stay as they are. The comments that name the old methods need rewording: the one in play and the one on the loaded flag. Every other caller of play2 or playWithVolume in the project probably has to move to play, and that still needs a look. A test should check two things. Both overloads stay silent before loading finishes and when music is off. Once loaded, each overload reaches the stored sound.